When a second login starts while an earlier one is still pending, the shared login receiver from the first attempt is reused. Results then go to the old listener and request code, not the new caller. Each login should deliver its outcome to the listener and request code it was started with.

Right now loginReceiver is a static field that stays non-null until it handles a success or error event. While it is non-null, createLoginReceiver hands it back instead of building a new one. So if a login is started and never finishes, for example because the user backs out, the next call reuses that receiver. The listener and loginRequestCode passed to the new call are ignored, and its result goes to whatever the first call captured, which is probably a dead screen. The existing comment even says so. I'd rather not make createLoginReceiver replace the listener in place, since the receiver's closure holds the old values. Instead, before building a receiver, I call unregisterLoginReceiver(ctx). That drops the stale one, so createLoginReceiver takes its normal path and builds a fresh one.

I still need to confirm that unregisterLoginReceiver clears the static field and copes with a receiver that is already unregistered or null. I also need to confirm it uses the same context the receiver was registered with. Both comments need updating to describe the new lifetime. A test should start two logins back to back with different listeners and request codes, fire a success event, and check that only the second listener gets it, with the second request code.